After a server sync, the problem and ZXGZ fragments do not just finish their pull-to-refresh; they are told to refresh again instead of having their loading indicator dismissed. The weekly upload also needs its network type filled from the network helper's current lookup. Syncing should end cleanly, with no extra refresh.

refreshFragments currently calls refresh() on problemFragment and zxgzFragment whenever they are non-null. Its doc comment says only fragments already handed to syncProblemsFromServer or syncZxgzmData are touched. It runs after data comes back from the server, so what is wanted is to end the spinner the user started. Calling refresh() probably starts another load, or at least does more than that. So I switch to the fragments' own stop calls: hideRefreshing() on the problem fragment and stopRefresh() on the ZXGZ fragment. The two names differ, so I still need to check that each fragment class really exposes the method I call. The null guards stay as they are.

Separately, the weekly submit path sets the network type through NetworkUtils.getNetworkType. I move it to NetworkUtils.getNetType, which is probably the helper's current method. I need to confirm it returns the same kind of value that setNetworkType expects. The offline early return before it does not change. A test should check that after a sync each fragment's refreshing state ends without another server request being made, and that the uploaded parameters still carry a network type.